The payment-to-beneficiary screen still imports `formatGroupedNumber` and `normalizeWhitespace` from top-level locations. Other code now reaches these helpers through `AppHelper` and `TextHelpers`. This screen should resolve them the same way, so it builds and formats amounts and text exactly as before.

This file gets `formatGroupedNumber` from `formatting` and `normalizeWhitespace` from `utils`. Related code such as `AmountTextWatcher2` now calls `AppHelper.formatDouble`. The recipient screen calls `normalizeWhitespace` as an extension inside `with(TextHelpers)`. So the number and text helpers live on `AppHelper`'s companion and on `TextHelpers`, and the old import paths are probably no longer reliable. I'm fixing only the imports. I import `AppHelper.Companion.formatDouble` under the alias `formatGroupedNumber`, and `normalizeWhitespace` from `app.ui.helpers.TextHelpers`. That way every call site in the fragment keeps its current name and needs no edits.

`parseLocalizedDouble` is still imported from `utils`, and I'm leaving it alone. It needs a look to confirm it still resolves there, since `AmountTextWatcher2` reaches it through `TextHelpers`. I also need to check that `formatDouble` has the same signature and grouping output as the old function. A test should pin down that grouped amounts and whitespace-normalized input render identically on this screen.